Two problems on the football analysis screen. First, folding one section should fold only that section. Today a saved fold choice for one group (stored as "14,") also collapses the head-to-head group, so users find unrelated sections closed. Second, on the recent-matches section, ticking the "same venue" box should never crash the screen or empty the list. Today it can do either when the analysis data has no recent-form block. Both analysis entry points are affected: the standalone analysis page and the analysis tab of the match detail screen.

The analysis page keeps a comma-separated list of folded group types under Key_UnfoldFxPos_Zq in ScoreApplication.stringCache. It restores that list when it builds the expandable list. The symptom is that a stored "14," also collapses the head-to-head group (fenxi_dswj, type 1). That strongly suggests the restore check is a substring test of the type number against the stored string, so "1" matches inside "14". I plan to split the stored value on commas and compare whole entries. The option of padding both sides with commas and keeping the substring test would also work, but it is fragile if a value was ever written without its trailing comma. I still need to look at where the value is written, so that both sides agree on the format.

The recent-matches group (fenxi_jqzj, type 2) has a same-venue tick in its header (sameha_textview). The reported failure is a crash or an emptied group when the response has no recent-form JSON. I suspect the tick handler rebuilds the group's children from that JSON without a null check. The fix I intend is for the tick to leave the existing rows alone when that data is missing, rather than clearing them or dereferencing null. Whether the rows should instead be filtered from what is already loaded is something I need to check against how the group is first filled. The match-detail analysis tab is backed by a fragment, not the Zq_FenXi activity, so one fix need not cover both screens.

Tests need to pin down both behaviours. For the standalone page, I use match 308, which is not started, and seed the cache with "14," in a try/finally so it cannot leak into other tests. The test asserts the sbodds group is collapsed while dswj stays expanded. It then clicks the tick on the recent-matches header and asserts the child count is unchanged. The match-detail test does the same tick check on the analysis tab for match 303, sharing a start helper with the existing tabs test.